Image loading across the app goes through the in-house `app.util.ImageLoader2` wrapper instead of Glide directly. That includes the score report avatar, QR codes, adapter icons and the picture viewer. We want every call site to use Glide itself so one extra layer no longer sits between the screens and the library.

Right now most screens call `ImageLoader2.with(context).load(...)` and chain Glide-style builder calls after it: `asBitmap`, `centerCrop`, `placeholder`, `error`, and `into` with a `BitmapImageViewTarget`. The chains already use Glide's API, and `BitmapImageViewTarget` is imported straight from Glide. So I can swap the entry point for `Glide.with(context)` and leave the rest of each chain alone. In `ZyScoreReportActivity` I replace the `ImageLoader2` import with `com.bumptech.glide.Glide` and change the avatar load. The circular-bitmap target stays as it is. One call site, in `DayAdapter`, uses `ImageLoader2.load(context)` instead of `with`. It becomes `Glide.with(context)` too.

The calls have to behave the same afterward. I still need to check what `ImageLoader2` did beyond forwarding, such as context checks or defaults; if it did more, plain Glide could behave differently. I will grep for any callers left and confirm the build compiles. A useful check is that the avatar still shows as a circular crop.